The video-related code refers to its scene kinds (goal, chance, corner, highlight, unknown) through a generically named enum. The wanted result is a name that says these are video event kinds, used consistently wherever video metadata is read or shown. Parsing and UNKNOWN fallback behaviour stay the same.

Today MovingImageCustomMetadata derives eventType from eventTypeString. It trims the text and looks for an EventType value whose name matches exactly, case-sensitively, and falls back to EventType.UNKNOWN, so the result is never null. MovingImageVideo compares customMetadata?.eventType against UNKNOWN to decide whether there is info to display. The player activity also compares eventType, probably against GOAL and the other kinds, to build its header text. The name EventType reads like something to do with tracking, which is confusing next to the TrackingEvent types used in the same activity. The enum should carry its video meaning, with its label resources and a label(context) helper.

I'm renaming the type to VideoEventType everywhere rather than adding an alias. An alias would leave two names for the same thing. The lookup through values() and name is unchanged, so empty or unmatched text still gives UNKNOWN. Every import and reference has to move together. A test should pin down that "GOAL" maps to GOAL, that " GOAL " maps to GOAL after trimming, and that "goal" and "" map to UNKNOWN.